The colour helpers in the q9 package have unclear names, c_2 and a_2, so call sites give no hint of what they return. This covers the light scheme and the privacy note's lock-icon tint. Readers have to go to the definitions to learn that c_2.a is the app's light scheme and c_2.b picks the primary colour. These should get descriptive names and behave exactly as they do today.

In the help sheet, case 13 tints the lock icon with q9.c_2.b applied to the current colour scheme read through s0_2.a. Further down, clearTint is set to q9.c_2.a. The comment there already notes that this value is never passed on, because the clear icon's tint comes from the scheme's field s. Neither name says what it is. I'm moving both into a class named SchemeColors, with `light` holding the app's default light scheme and `primary(scheme)` returning the scheme's field a. The case 13 comment also refers to c_2.b, so it needs updating too. I'm not touching the unused clearTint assignment. Removing it is a separate cleanup, and here it only takes the new name.

Other callers have to move at the same time. CanvasStepContent reads q9.c_2.a, the q9.a_2 outlined-button colours, and f9.k_2, and those get descriptive names as well (CreationColors, CharacterSource). Before dropping the old names I still need to search the whole project for remaining references to c_2. For tests, the lock icon tint should stay equal to the scheme's primary value, and SchemeColors.light should be the same object as AppColors.defaultScheme. Nothing should change on screen.